Across the app's dialogs and activities, every findViewById call result is still wrapped in an explicit view cast. With the current SDK these casts are redundant, and lint flags each one. Clean them up so the view lookups read plainly and the warnings go away, with no change in behaviour.

In the target distance picker dialog, the constructor inflates distance_notify_picker. It then fetches the input EditText, the save and cancel Buttons and the half-way CheckBox through findViewById, casting each result by hand. Since findViewById is generic from API 26 on, the compiler infers the type from the assignment target: the field type for mInputDistance and mCheckBox, and the declared local type for the buttons. That makes the casts pure noise, and lint reports them as redundant. I drop the casts and keep everything else the same: the listeners, the title and setChecked(halfWayChecked). Runtime behaviour does not change, because the compiler still inserts a checked cast at the assignment.

The same cleanup belongs in the other pickers, in DistanceMap and in ResultsView. In ResultsView there is also a redundant (float) on paces.get(i), which I can remove as well. That is probably fine if paces holds Floats, but it needs a look. No new test is needed. The existing dialog flows opening and saving as before is the check, and this relies on compileSdk being at least 26.